The voice recognition recorder no longer lines up with the interfaces it depends on. The ASR settings call, the volume listener's start call and the no-input timeout value have probably all shifted, and the recorder needs to follow. Recording, streaming and error reporting should work as before, and settings without a no-input timeout should still notify the timeout listener instead of failing.

Today `start` on `volumeListenerRecorder` gets two positional lambdas: a started callback and `onError`. Inside the started callback, `isRecording` becomes true and a coroutine fetches ASR settings through `getAsrSettings`, using named `showcaseId` and `conversationId` arguments. A zero conversation id is turned into null. On success the read loop is stored in `recognizeJob`, and `noInputTimeoutListener` receives `noInputTimeout` straight from the settings. The neighbouring code is being aligned with renamed and reshaped APIs. So the named arguments to `getAsrSettings` probably no longer match its parameters, and `noInputTimeout` now seems to be nullable. I pass the settings arguments by position in the same order, which keeps the `takeIf { it != 0L }` handling. For the volume listener I name the arguments `onStarted` and `callback`, so the order cannot quietly swap the started and error handlers.

When the timeout is missing I fall back to 0. The listener keeps a non-null contract and is still called once per successful load. What 0 means to the listener's consumer still needs a look. Nothing else changes: `onSuccess()` still runs right after `start`, and a settings failure still reaches `onError`. A test should check three things. With a timeout present, the listener gets that value. With it absent, the listener gets 0. A failed settings load calls `onError` and starts no read loop.